ShareFragment still points at the old share consumer and keypad view model types, while the rest of the app is moving to the renamed and relocated classes. As things stand the fragment either fails to build or ends up out of step with what the app component actually provides for the share helper. I want ShareFragment to use the current consumer and keypad view model types throughout, with no change in behaviour. The request-state, search-text and next-page subscriptions and the injected share helper should all work as they do today.

ShareFragment refers to two outside types. One is the consumer class imported from `chat.ShareConsumer`, which it builds three times in the subscription setup with the tags 1, 2 and 3. Tag 1 handles the presenter's `requestState`, tag 2 the contact list's search text stream and tag 3 its next-page stream. The other is `keypad.KeypadViewModel`. It is the declared type of the public `shareHelper` field, and inject casts `appComponent.shareHelperProvider.get()` to it. The nearby files are moving off old names like these: ContactsFragment, AddContactFragment and NoCallsDialerView now import from `dagger.hilt`, `androidx.navigation`, `hilt` and `io.reactivex.rxjava3`. ShareFragment has to follow, or it keeps importing names that are probably gone or stale.

The fix is a straight swap. The consumer becomes `app.chat.ShareFragmentConsumer` and the view model becomes `dispatch.KeypadVm`. I keep the `(this, n)` constructor shape and the same tag values. The consumer's internal switch presumably still maps 1, 2 and 3 to the same handlers, and I need to check that in the consumer itself rather than assume it. I could add adapters or keep aliases under the old names, but that would leave two names for one thing in a codebase that is being cleaned up. Updating the references directly is simpler.

The risky part is the cast in inject. If `shareHelperProvider` returns something that is not a `KeypadVm`, the build still succeeds but injection throws a ClassCastException at runtime. So I have to confirm what the provider's type really is. `shareHelper` is public, so anything else that reads it under the old type needs a look and may need the same update. The `injected` guard and the `componentManagerLock` handling stay as they are. The subscriptions still go into `bag` with `StreamDefaults.ON_ERROR` and `StreamDefaults.EMPTY_ACTION`, exactly as before.

A test should attach the fragment so that inject runs, and then check that `shareHelper` is set without a cast failure. It should also push one value each through `requestState`, the search text stream and the next-page stream, and confirm that each reaches the matching consumer branch. That pins down that tags 1, 2 and 3 still route the way they did.